The ultrasonic settings screen stops receiving bus events after a pause and resume that has no stop in between. It also crashes when the user enters a distance number too long to fit in an int. Events should be received again after resuming, and bad input should show the input error and send nothing.

In UltraSonicActivity, onPause unregisters from EventBus. Registration probably happens in onStart, so a pause followed by a resume with no stop leaves the screen off the bus and it misses replies. I'll register again in onResume, guarded by isRegistered so a normal start-then-resume doesn't register twice. Moving the unregister to onStop would also work, but the sibling screens keep it in onPause and take the same onResume guard, so I'll stay consistent with them. Events between pause and resume are still lost.

For the distance, TextUtils.isEmpty already stops empty text. Text too long for an int still makes Integer.parseInt throw NumberFormatException. I'll catch it, show ultra_exa_error, and return before setUltraDistance, the dialog and updateDistance. Values that do parse still send only their low 8 bits, and that stays as it is. A test should check that an oversized number toasts and sends nothing, and that after a pause and resume without a stop the screen is registered.